When the last note is deleted, the notes tab on the main screen shows "共0篇笔记" and the warning, but the deleted note still appears in the list. After refresh, an empty result should also empty the list, so it never disagrees with the count.

In ThreeMainFragment's load callback, the count text is set from the result. An empty result only makes tvWarn visible. The list is rebuilt only in the non-empty branch, so a user who deletes their last note keeps seeing stale rows under a zero count. The fix is to clear the adapter in the empty branch too. I'll call adapter.addAllAndClear with the empty list rather than add another code path, though it still needs a check that this targets the same adapter the non-empty branch fills through listAda.

The existing test starts with no notes, so it passes even with the stale-row bug. I'll rework notesTabWarnsWhenThereAreNone so it seeds one note, builds MainActivity through an ActivityController, and waits until one row is shown. Then it deletes the note via the DAO and cycles pause/resume to trigger a reload. It should then check that the count reads "共0篇笔记", that tvWarn is visible, and that rows(tab) is 0.